A negated "element value" wait with no expected value does not behave as intended on a checked checkbox. It should wait for the box's value to stop being "true", the opposite of the plain valueless wait. When the box stays checked, it should time out and report that.

As I understand it, an output-elementValue wait with an empty expected value on a checkbox waits for the box to be checked, that is for its value to read "true". With negate set, the likely fault is that the empty arg2 is read as a literal expected value, so "value is not empty" holds at once for a checked box and the wait passes. The negation should apply to the same condition the plain wait uses: the value must not be "true". I will fix that in the wait evaluation rather than special-casing checkboxes in the test harness.

The test sits beside the existing wait assertions. It uses the noOp action with one preActionWait: command output-elementValue, arg1 id=checkbox, arg2 empty, negate true, failureAction fatal. Because the box is checked, the wait has to time out. I pin the exact error message, "Wait timeout exceeded (ms): 300", read from the wait's error map. That proves the wait did not succeed straight away on the empty-string comparison.